On the profile height screen, tapping the increment or decrement buttons changes the height without any limits. A user can keep tapping past the range allowed elsewhere on the screen and save an impossible height. The buttons should stay within the same bounds as every other way of picking a height.

Right now the click listeners on imageViewIncrementButton and imageViewDecrementButton change selectedHeightValue directly with ++ and --, then call setImageScrollDrawable. The comment even admits this bypasses setSelectedHeight. Judging by that comment, setSelectedHeight is the path that keeps the value within bounds, so skipping it lets the buttons push the value out of range. I still need to read setSelectedHeight to confirm exactly which limits and units it applies.

The fix is to have both listeners call setSelectedHeight with the current value plus or minus one, so the step is still one centimetre or inch. I'll keep the setImageScrollDrawable call after it, because I haven't confirmed that setSelectedHeight refreshes the image itself. I'll also rewrite the comment to match. A test should tap increment at the maximum and decrement at the minimum and check that the value stays put, and that a normal tap still moves it by one in both metric and imperial.